In the news detail screen's item click handler, the page-info object built for the clicked item has the meaningless name `bean1`. It sits right beside `bean` and `pageInfo`, so it is easy to misread. Rename it so the open-report call plainly shows which page info is which. Behaviour must not change.

In the click listener, when `pageInfo` is non-null, the code builds a `PageInfoBean` from the clicked `bean`. That means its channel id, id, title, URL, publish time, media id (null when `getMediaBean()` is null) and content type. It then calls `BehaviorReporter.reportOpen(bean1, pageInfo)` and afterwards opens the item through `NavigationUtils.openNewsItem`. The name `bean1` suggests a second copy of `bean`. That hides the fact that `reportOpen` takes two different page infos: the clicked item's, and the current detail page's.

I'll rename the local to `clickedPageInfo` and change only that one place. It is a local variable, so nothing outside this lambda refers to it. I'm not pulling the construction out into a helper, because a plain rename is the smallest readable fix. Argument order, the null guard and the navigation call all stay as they are. No new test is needed. Existing reporting tests, if there are any, should still pass unchanged.